The image list submit listener still points at the old result-callback class in the `callbacks` package and the old JSON store task name. Those have been consolidated elsewhere in the project. It needs to use the current ones, so the build compiles and the post-serialization callback keeps firing as before.

Today `ImageListSubmitListener` serializes the list with gson and passes the JSON string to `AppUtilManager.runOnIoWithLifecycle`. The call is tied to the activity's lifecycle, with a `JsonStoreTask(this, value, 1)` as the IO work and a `ListenerResultAction(this, 13)` as the follow-up. The callback and task classes are being moved or renamed. `callbacks.ListenerResultAction` gives way to `app.core.CallbackHandler`, and the task becomes `BackgroundTask`. This file has to follow or it won't compile.

I keep the arguments exactly as they are: the listener, the JSON value and the selector 1 for the task, and 13 for the handler. So whatever those integers switch on, the branch taken should not change. I still need to check that `CallbackHandler` maps 13 to the same action `ListenerResultAction` did, and that `BackgroundTask` handles selector 1 the same way. The import of `BackgroundTask` probably resolves from the same package, so it needs no import line. The exception path that locks on `ThreadLock` stays as it is. A test should confirm that submitting a list stores the same JSON and calls back through selector 13.